The static wallpaper preview screen is hard to follow because its member names do not say what they hold or do. The button that saves the wallpaper is called codButton, the intent-supplied drawable resource is called offKey, the Glide singleton is called glideRequestManager even though it is not a request manager, and the share button's click runs a method called cod. Please rename these to describe their real roles, and keep the screen's behaviour, layout ids and intent extra key unchanged. Other code and tests that reach these fields have to keep compiling.

Preview_Static reads an integer from the intent extra "Off_key" into a field called offKey. It passes that integer to Glide.with(context).load(...) for both the main request and the thumbnail. It also uses offKey.hashCode() to build the "%d.jpg" file name, both in the MediaStore path and in the older external-storage path that writes under "/iwall". So offKey is a drawable resource id, and the name offKey says none of that. I want to call it drawableId. The extra key "Off_key" has to stay as it is, because callers put it into the intent, and PreviewTest checks getIntExtra("Off_key", 0) against R.drawable.wallpaper_1.

The TextView bound to R.id.cod_btn is stored in codButton. Its click handler builds a display name, inserts into the ContentResolver and saves the image. The test that clicks it is setWallpaperSavesToPicturesAndOffersTheImage, and it expects "Image Saved". So setWallpaperButton is the honest name. I will leave the layout id cod_btn alone, so the XML does not change and only the Java field moves. The share button's listener calls a private method cod(Context), which captures imageView into a bitmap and shares it. I will rename that method to shareImage, because that is what it does and it no longer echoes the button name.

The field glideRequestManager is typed as Glide and assigned from Glide.get(this). That is the Glide singleton, not a RequestManager. The image loading itself goes through Glide.with(context), which is the actual request manager. A name that says RequestManager sends a reader looking for the wrong API, so I will rename it to plain glide. I could change the type to RequestManager instead, but that alters what the field holds, and this work should be a pure rename.

These are public fields, so the rename reaches beyond this class. ImageLoadListener sets activity.codButton visible when the image is ready, next to the other buttons. PreviewTest reads preview.codButton for its visibility and calls performClick() on it in the set-wallpaper tests. Both need the new name. The anonymous RequestListener inside onCreate also switches the button visible on load, and the anonymous save task reaches the resource through activity.offKey.hashCode(), so those spots change as well. I should search the project for any other uses of offKey, codButton and glideRequestManager before I finish. A missed one will fail to compile, so it will not silently misbehave.

I need to watch that the saved file name stays the same. Only the field name changes, and the value and its hashCode() stay the same, so existing file names such as "<hash>.jpg" come out identical. The same goes for the legacy "/iwall" path. Click wiring must also stay the same: the share button still sets adPending = true and then shares, and the set-wallpaper button keeps its current save behaviour.

For tests, the existing PreviewTest cases are the right pins once they use the new field name. One checks that after loading the drawable, setWallpaperButton and contentLayout are VISIBLE and imageView has a drawable. Another checks that clicking setWallpaperButton shows "Image Saved" and starts a chooser. A third covers the failed-insert path. If all of these pass unchanged apart from the name, that shows the rename did not alter behaviour.